Actor still depends on several small helper classes: it reads sprite images and the fixed-point helpers from Assets, draws random numbers from Tools, and types hit-test targets as Hitbox. These helpers are being folded into the classes that actually own that state, so Actor has to stop referring to them or the build breaks once they are gone. Nothing the player sees should change. Frame sizes, drawing, movement speed, random wandering and the hit test against moving sprites must all behave as they do now.

Today Actor reaches into Assets.images in three places: updateFrameSize divides the image height by the frame count in currentFrame[1], updateFrameWidth takes the image width, and draw calls drawRegion on the same image. The speed code scales the per-role multiplier by 0.9 with Assets.fixedMul and Assets.fixedDiv on 16.16 values. The wandering logic uses Tools.random three times. It rolls the decision delay of 1000 plus a random value below 2000 ms, and pickRandomDirection draws a direction. hitsTarget takes its second argument as a Hitbox.

The need is consolidation. MovingSprite already draws its own image through ResourceCanvas, so the image table and the fixed-point math belong there. The object that hitsTarget pushes in the actor's direction is a MovingSprite, so the parameter should say so. I am pointing Actor straight at ResourceCanvas, GameScreen.random and MovingSprite rather than keeping Assets and Tools as thin forwarding classes. Forwarders would leave two names for the same static state and invite new code to pick the wrong one.

The risk is silent behaviour drift. ResourceCanvas.fixedMul and fixedDiv need to match the old helpers exactly, or the 3.6, 2.7 and 1.8 px step sizes move. The images array has to use the same indices as before, because currentFrame[0] indexes it directly. The random calls keep Math.abs over the modulo, and the rejection loop in pickRandomDirection still throws away 0 and 1, so only the generator's source changes. In hitsTarget, the body reads and writes fields on b and starts it moving. MovingSprite still needs a check that it has every member the body uses under the same names. The role 2 early return is untouched.

Callers of hitsTarget that build or pass Hitbox objects have to pass MovingSprite instead. Any other use of Assets or Tools in the project needs the same redirect. MovingSprite's own draw moves from drawImageAligned to drawImageScrolled along with this. A test should pin down four things: frame height and width for a known image, the scaled multiplier for each role, that hitsTarget returns false for role 2, and that it sets a MovingSprite moving in the actor's direction when the boxes overlap with edges inclusive.